The click-debounce window of 500 ms is hard-coded at each tap handler across many screens. Some places write it as 500 and others as 500L. Tuning it means hunting down every copy. I want one shared value that all these handlers use, so the interval stays consistent and can be changed in one place.

In LeagueInfoFragmentV2 the region-selector view's clicks() stream goes through throttleFirst(500, TimeUnit.MILLISECONDS) before it opens the select-region dialog. Many other screens repeat the same literal: league lists, rank rows, the battle result icons, store map taps and the target gallery. LeagueRankFragmentV2 writes it as 500L instead. Nothing ties these copies together, so they can drift apart.

I'll add a named constant, BUTTON_CLICK_MILLISECONDS_TIMER, to the existing BaseConstants in the base package and reference it at every throttleFirst call site. A per-screen constant would just scatter the problem again. throttleFirst takes a Long, so the constant should probably be declared as a Long. That way it works for both the Int-literal and 500L forms.

The behaviour stays the same only if the constant is 500. Every file that gets the reference also needs the BaseConstants import. The comments that mention "500 ms" will go stale if the value later changes. A test could check that the constant equals 500, and that a second tap inside the window does not open a second dialog.